The Compose preview for ZipView builds a PaymentType with parameter names that don't match the model. This breaks compilation of the checkout UI module. The preview should build a valid PaymentType with the model's current fields, so previews render and the module compiles again.

PreviewZipView calls ZipView with a PaymentType built from paymentTypeId, paymentTitle, tips, title, bankId, bankTitle, paymentEnterpriseId and isEnable. Those look like names from some other payment model, not PaymentType's. The sibling previews (Juzdan, PaycellInvoice, Garanti, Haso, Papara, Sodexo, Vodafone, SetCard) each use their own unrelated set of field names. So every preview likely fails to compile for the same reason. The fields the other previews are settling on are id, name, isSelected, logoUrl, paymentTypeName, orderNumber, defaultInstallmentId, webViewUrl, isActive and isOpenUrlInApp. I'll still check these against the PaymentType declaration.

I'll keep the same placeholder values ("1", "Kredi Kartı", 1, "111111", "111", true). That way every preview builds the identical object. I'll add isOpenUrlInApp = false, since the common set now includes it. The check that matters is that the module compiles and PreviewZipView renders. Other views have separate call-site mismatches as well, such as bulletColor/lineColor and the radio size parameters.